Our Robolectric harness can open the app and tap Start, but nothing checks that a user who logs in from the login screen that home opened actually comes back to home and sees the sidewalk. We need a test that pins this round trip down.

Today the start test launches the app, taps tvStart, and checks that a MainActivity is in the stack with LoginActivity on top. It stops there. The login screen is started for a result, so getting back to home depends on the finished activity's result reaching MainActivity's onActivityResult. The driver currently only follows newly started activities and never delivers results, so home probably never reacts to a login. The driver has to record each started activity's caller and start intent. When a started activity is finishing and its request code is not negative, the driver hands the result code and result data to the caller. It skips callers that are already destroyed. After a delivered result it keeps looping, the same way it does after a new start.

I put the typing and code entry in a shared LoginFlows helper rather than in the test itself. The start command can then reuse it with a mobile number passed in. The new test launches, taps tvStart, and logs in with the seed mobile 09120000001. It asserts two things: that the top activity is MainActivity, and that its visible texts include "Food & Drink", which shows the sidewalk and not just home being displayed.